The title bar's centred title is hard-coded to text size 18, so it doesn't match the default size other plain text views use. The title should use the default text size like the back control does. The bar's layout and behaviour should otherwise stay the same: hidden status strip, back control on the left, centred title.

Right now the TitleBarView constructor creates the status bar View and the left and center TextViews itself. It assigns them to final fields, hides the 24dp status strip, puts the 48dp FrameLayout under it, and calls setTextSize(18) on center only. That one call is the cause: the title gets a fixed size while the left control keeps the default. I'm dropping the call rather than adding a size setter, because the title should just use the normal default.

While I'm here, I'll move the view creation into field initialisers that use getContext(). This is valid because field initialisers run after super(context, attrs) returns, so the context is already set. The order of addView calls and the layout params don't change. I'll also tighten the Javadoc.

The settings test walks the view tree. It skips anything not VISIBLE, so the GONE status strip contributes nothing. Its expected first line is "返回 设置", with the back text and the title on one line. That should keep holding. A direct check could compare center's text size with that of a freshly made TextView.